CatalogResponseParser still builds its type-1 result with a project-local Observable from app.files and its fromList. The related code now works on io.reactivex types. The parser should hand back a standard RxJava Observable, so that callers get the same type everywhere.

Today, when `type` is 1, `apply` wraps the incoming list with `app.files.Observable.fromList`. Other parts of the codebase are moving their reactive types over to io.reactivex, for example ActiveBooksMapper and SubscriptionsCache. This parser would then be the odd one out, returning a stream type that other operators may no longer expect. I mean to import `io.reactivex.Observable` and use `fromIterable`, which is the standard factory for a list and is already used elsewhere, for instance in ActiveBooksMapper.

One edge case matters. The old cast accepted `List<*>?`, but `fromIterable` needs a non-null Iterable, so the cast becomes `as List<*>`. A null input would now fail at the cast rather than wherever the old `fromList` handled it. I should check whether any caller can pass null for type 1. Type 17 and the other branches stay as they are. A test should check that a type-1 list emits each element in order and then completes, and that an empty list completes immediately.